The address search's completion panel is not in the build, so typed words never show suggestions the user can tap. The end-to-end pick-up test has to fake the panel's result instead. The panel should list the places suggestions, and tapping one should set the pick-up.

Today ImageTextItemBinding only wraps views that someone else has already found. It has a constructor and getRoot, but nothing that inflates the image_text_item layout or pulls icon, label and trailingIcon out of a root view. The completion list's adapter, AddressAdapter, needs to create rows from these bindings in its view holders. So I'm adding the usual static inflate and bind pair. inflate always inflates with attachToParent false and only calls addView itself when asked. That avoids inflating with attach true, which would return the parent rather than the row. bind casts the root to ConstraintLayout and looks up each child by id. ItemWithIconBinding gets the same pair, and the panel fragment needs its own binding for completionRecycler.

The adapter also has to move to the fields these bindings actually expose, title, subtitle and icon, instead of the old names. There are edge cases to keep. A recycled row must not keep an icon it no longer has, and the subtitle stays hidden because displayText carries everything. The test should drive the real path: type into the search, wait until the completion panel's RecyclerView shows the suggested street, tap that row, and then check that the cart's pick-up becomes Rue de la Paix, number 10.